In ride history, a past ride's details show the driver and fare but not how the ride was paid. The details should show the payment (cash, or the card used, e.g. its last four digits), so passengers can see how they paid for each trip.

Right now toBooking in HistoryRepositoryImpl maps a HistoryBookingResponse into a Booking2 with status, dates, cancellation, waitingType and tip. It never sets paymentMethod, so the details screen has nothing to show for payment. The history response has to carry the booking's payment as a nullable BookingPayment. The mapper then turns it into the domain payment in the same style as the other fields. A cash type becomes CashPayment(). Any other type takes the named paymentMethod through the existing toPaymentCard mapping, so I don't build a second card converter. A missing payment, or a non-cash type with no card, leaves paymentMethod null rather than guessing. I'll extend the KDoc so it says this.

Other code may need to change alongside this. The history pages probably need to refetch from the start when shown again, so that returning from details still lists the ride. The view model's tab reset also needs a look. The test should book a ride paid by a saved card and confirm its details show "4242". It should then go back and confirm the past rides' tab still lists the ride.